The access-token error handler does not match the reworked repository. It calls a failure-reporting helper that no longer fits, and it names the plain result type instead of the shared API result type. Failures of the status-polling step must keep reaching the collector under the "getAccessToken" label so callers still see them.

Today AccessTokenErrorHandler takes the collector and the thrown exception and passes both to repository.emitCause with the label "getAccessToken". Its signature uses Result, which in this file probably still means the old auth.Result. The repository now has a step-wise API. sendJob's catch calls emitMappedException(this, "sendJob", it), and getAccessToken's catch builds this handler, so the handler should go through that same entry point. I'll call emitMappedException with the same arguments. The label stays "getAccessToken" whatever step threw, as the doc comment promises.

The other files alias auth.ApiResult as Result, and AccessTokenFlow already emits into FlowCollector<Result<AccessTokenResponse>> under that alias. I'll use the same import here instead of renaming the parameter type, so the collector types line up and the body stays minimal. Whether emitCause has other callers still needs a look. A test should throw from the flow and check that the collector gets a failure carrying the mapped exception under "getAccessToken".